The multi-type list adapters, the route/place one included, call their row delegates Item1 and Item2. Those names say nothing about which row each one draws, so readers must open each class to find out. Each delegate should carry a descriptive name, with no change in behaviour.

RoutePlaceAdapter registers two inner ItemViewDelegate classes with private constructors, first Item1 and then Item2. Which rows each renders is only clear from its isForViewType and layout. Judging by the adapter's name, the first probably draws route rows and the second place rows, so I'll rename them RouteItem and PlaceItem. The other multi-type adapters get the same treatment in this pass. Renaming is the only change I want here. Merging the delegates or rewriting their type checks would risk changing how rows render.

I'll keep the registration order in the constructor the same, because the adapter probably derives view types from that order. The classes are public, so I still need to check for outside references to RoutePlaceAdapter.Item1 or Item2, and for comments that name the old classes. Since behaviour should not change, a test would check that each item still matches exactly one delegate and uses the same layout as before.